The support screen crashes in two situations. One is when the user leaves it before the profile request returns, because the response or failure callback then tries to show alerts or bind data to a fragment that is no longer attached. The other is when the profile has no profile image or payment QR URL. The screen should handle both without crashing. Late callbacks should do nothing, and a missing image URL should not crash.

In SupportFragment the Retrofit callbacks for GetProfileModel close the progress dialog and then go straight on. onResponse either calls setData or shows a no-data alert, and onFailure builds a SweetAlertDialog from getContext() and getString(...). If the fragment has already been detached, getContext() is null and getString throws. In setData, profileImageUrl.replace("\\","//") and qrImageUrl.replace(...) are called without any null check, so a profile that lacks either URL crashes before Glide ever sees it. I will keep closing the dialog first, because a callback that arrives late still has to clear it. After that, both callbacks will return early when isAdded() is false.

For the URLs I will guard only the replace call, so a null URL is passed to the first load(...) as null. The code already makes a second load(profileImageUrl) / load(qrImageUrl) call that overrides the first, and that call takes the raw value anyway. I am not changing that odd double load here, because that would change which URL gets fetched. I also expect Glide to handle a null model without throwing, but that still needs checking. The same pattern applies elsewhere. PaymentQrActivity will use isDestroyed(), and DeviceListFragment and HomeFragment will get isAdded() checks. Tests should cover a response and a failure that arrive after detach, where no alert appears and no exception is thrown but the dialog is still closed. They should also cover setData with a null profile image and a null QR URL.